The widget key-row test opens the device editor by copying the steps from the widget test helper. It taps "Add quick control", builds the started editor activity and uses it. Unlike the helper, it never waits for the editor's device list to load first. Tests that need the editor should open it the same way, with the list ready, so they stop duplicating setup and don't race the list loading.

Right now pickDevice in WidgetHome does everything inline. It clicks add_quick_ctrl and takes the next started intent from shadowOf(manage). It builds WidgetDevSetActivity2 from that intent, waits until the expendablelistview adapter has groups, then expands group 0, clicks the item and saves via the toolbar. WidgetKeyRowTest repeats the first half by hand without the group-count wait, then waits on child views. I'm pulling the "open editor and wait for groups" half into a package-level static helper, openDeviceEditor, which returns the editor. pickDevice then calls it and keeps the expand, click and save steps.

pickDevice currently returns the intent it captured. Once that local is gone, I'll return editor.getIntent() instead. That should be the intent the activity was built with, but callers that compare or reuse it are probably worth a quick look. In WidgetKeyRowTest I swap the inline steps for the helper and drop its now-unused shadowOf import. It keeps its own childCount wait, which still matters because having groups doesn't mean child rows exist yet. The key-row test passing, and the existing pickDevice callers still saving a device, is what pins this down.